The live room screen still loads its data and sends actions through the older server calls: the room info, the popularity count, likes and the report/share action. Other parts of the app, such as chat sign-in, have moved to the newer calls. The live room should do the same, so that all screens talk to the server the same way. Everything the user sees and does in a live room should keep working as it does today.

LiveActivityViewModel makes four server requests through TServerImpl. loadLiveInfo shows any preloaded LiveInfoBean right away and then calls getLiveInfo, whose result replaces it. fetchPopularity calls getLivePopularity, sendLike calls postLiveLike with the like count, and reportLive calls postQiNiuShare and subscribes a LiveActionObserver. Elsewhere the project already uses the newer "2" calls, for example LeanCloudHelper fetching the chat account with getMyLeanCloudInfo2. So I am moving these four to getLiveInfo2, getLivePopularity2, postLiveLike2 and postQiNiuShare2. I leave the arguments and the observers unchanged.

The observers stay typed as ResponseObserver<LiveInfoBean>, BaseObserver<LivePopularity>, ResponseObserver<LiveLikeEntity> and LiveActionObserver. The new calls therefore have to emit the same types, and I still need to check that in TServerImpl. I also need to check that they report errors the same way, because the observers' onNext and onError handling depends on that. The preload-then-replace order in loadLiveInfo does not change. The firstLoad flag in sendLike is untouched too. Any other callers of the old methods probably need a look, to see whether the old methods can be dropped later. A test should check three things. Each action goes through the new call with the same liveId and like count. The server's LiveInfoBean still replaces the preloaded one. Like and popularity results still reach the view state.